SuspendTask still refers to function and flow types only through opaque aliases: gb0.o_2 and gb0.k_2 for lambdas, ne0.j_2 for a flow collector. Its call sites use the short methods a(...) and invoke(...). This makes the kind 11 constructor, the collector emit in the NULL-marker branch, the anchor-settle check and the fallback branch hard to read and easy to misuse. The wanted outcome is that these parameters and casts are expressed with the standard Kotlin function types and the kotlinx.coroutines FlowCollector API. Behaviour must stay the same, so the class reads like ordinary coroutine code.

Today SuspendTask dispatches on kind. Several branches cast their stored first and second values to unclear aliases. The secondary constructor takes block as gb0.o_2 and swaps it into second for kind 11. Branch 11 casts second back to gb0.o_2 before handing it to rf0.m0_2. It also casts state.s to gb0.k_2 to decide whether to settle on the nearest anchor. The else branch casts second to gb0.o_2 for w1.q_2. The branch that reads hb0.x_2's k field calls a(...) on first as ne0.j_2, turning the oe0.c_2.b marker back into null first. The arity is implied by the names elsewhere in the project, so o_2 is a three-argument function, k_2 a one-argument function and j_2 a flow collector.

I map these onto kotlin.Function3<Any?, Any?, Any?, Any?>, kotlin.Function1<Any?, Any?> and kotlinx.coroutines.flow.FlowCollector<Any?>, and the collector call becomes emit. I could add typealiases or leave the aliases in place. Related code, such as the kind 6 collect path and the ViewHelpers callbacks, is moving to the standard types directly, so I do the same here for consistency. The casts stay unchecked as before. The generic arguments are erased, so runtime behaviour is unchanged as long as the aliased interfaces really are those types. That assumption still needs a look for o_2 in particular.

Edge cases: the NULL-marker swap must still happen before emit, and ref.k must still be cleared afterwards. The anchor check must keep the under-0.5 distance test ahead of the predicate call. A test should drive kind 11 and the collector branch and confirm that a marker value arrives as null and that settling happens only when the offset sits on the closest anchor.